HistoryLoadTask is cluttered with casts that add nothing. doInBackground casts its varargs parameter back to Void[] on every branch, and loadHistory casts the codes list to List before passing it to getHistory. These casts make the code look as though a type conversion is happening when none is. The task should read cleanly, with no change in what it loads, logs or returns.

In doInBackground, each branch of the switch on mode calls loadHistory((Void[]) params). The parameter is already a Void varargs, so that cast does nothing. In loadHistory, each of the three branches (CreateFragment, SaveFragment, ScanFragment) passes (List) codes to historyDao().getHistory. I expect codes is already declared as a List, or something getHistory accepts directly, which would make the cast pointless too. Before relying on that, I still need to check the field's declared type and getHistory's signature, because a raw cast there could be hiding an unchecked conversion. The same cleanup is going through the sibling tasks, InsertRecordTask and DatabaseTask, where DAO fields lose their StorageDatabase and SharedStatement casts. That points to the declared types now being precise enough for the casts to go.

I am keeping the three identical switch branches and the error-level Log.e calls exactly as they are. Merging the branches or changing the logging would change structure or observable output, which is beyond this cleanup. The v21.h null checks on params also stay. There is no runtime behaviour to test here. The check is that the class compiles without casts or new unchecked warnings, and that each mode still returns the same history list from the matching fragment's activity.